The salud entity `DetalleSaludEntity` marks its fields with an annotation from `j5` whose meaning is unclear. Its sibling DTOs use a mix of other unclear annotations. The fields should carry Gson's standard `Expose` annotation, so that every model in the web-service layer is marked the same recognizable way for JSON (de)serialization.

Today `DetalleSaludEntity` imports `j5.a_2` and puts `@a_2` on its three fields: `asegurados`, `callback` and `detallePolizaGmm`. The name tells a reader nothing. Neighbouring classes use `annotations.IntentKeys`, `json.IntentKeys`, `json.JsonField` or `j5.Expose` for the same job of flagging serialized fields. The fix is to import `com.google.gson.annotations.Expose` and annotate each field with `@Expose`. I'm doing the same thing across the related DTOs rather than inventing a shared alias, so Gson's own semantics apply directly. The Parcel order noted in the class comment (detallePolizaGmm, then the insured list, then callback) has nothing to do with annotations, so I leave it as it is.

Once every user is converted, the old `j5.a_2` type probably has no remaining references, but I still need to check that before anything removes it. I also need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, only fields marked `@Expose` get serialized, so a field I miss would silently drop out of the JSON. A round-trip test should pin this down: serialize a populated entity and deserialize it back, checking that all three fields survive.